The remote-process ticket screen needs fixing in three ways. It does not build, because the request parameter maps use a type that does not resolve (`b.d.a_2`). When the screen opens with a ticket object instead of a ticket id, the stored ticket id stays empty, so saving a note and the request at around line 455 send an empty or "null" `ticket_id`. The cancel handler for note editing is bound to the wrong view id. The screen should compile, send the right ticket id however it is opened, and let the note editor be cancelled.

Every request this activity makes builds its POST parameters in a map of type `a_2`, imported from `b.d`. The name is unclear and does not resolve in the current dependency set, so the file does not compile. The map only needs `put` with string keys and values, and it is passed to the HTTP helper. `androidx.collection.ArrayMap` fits that. It is already available to an androidx AppCompat project and is a real Map. The newly written JobFinishActivity already imports it, so it keeps the screens consistent. I could switch to a plain `HashMap`. But the other activities that build the same kind of params (JobVisitActivity, JobVisitAllActivity, JobVisitArriveActivity, CancelComentActivity) are moving to `ArrayMap` too. Sticking with one type means the helper's parameter type only has to accept one thing. I still need to check what that helper's signature expects.

The second problem is the ticket id. There are two entry points: the create path and the one that handles a new intent. Both branch on whether the extras carry a ticket id or a `ticket` parcelable. In the parcelable branch, only `currentTicket` is set, and `ticketId` is left alone. Some requests, like cancel, read-flag, schedule and start, use `currentTicket.getTicketid()` or `tiket.getTicketid()`, so they work. The note save and the request near line 455 use `ticketId` instead. They concatenate it into a string, so they silently send "null" or a stale id. The simplest fix is to set `ticketId = currentTicket.getTicketid()` right after reading the parcelable, in both places. That way every later use agrees, whichever way the screen was opened. ProsesVisitActivity has the same two branches with the same gap, so it gets the same assignment.

One edge case: if the `ticket` extra is absent or null, `currentTicket.getTicketid()` would throw. The branch is only taken when no id is present, so a missing ticket is already a broken caller. I won't add a guard that hides that. The other branch is left unchanged, so `ticketId` comes from the extra there and `currentTicket` stays null, as it does now.

Third, `editCancelClick` hides `cont_note_add` and shows `cont_note_view` again, which is the note editor's cancel. It is annotated with `R.id.bt_cancel`, which is probably the process-cancel button or an id missing from this layout. Either way the note editor cannot be dismissed. I'll bind it to `R.id.bt_note_cancel`, after checking that the layout defines that id on the note editor's button. ProsesVisitActivity has a similar mismatch on its date picker, where `iv_date` should be `iv_cal`.

Elsewhere, the `(TicketObject) null` cast in ProsesVisitActivity is probably needed because `setCloseOnResume` is now overloaded, so the bare null has to pick one. JobVisitActivity's calls to `showProgressDialog` and `updateTicket` move to `showProgress` and `setCloseOnResume`. I need to search the rest of the project for remaining `b.d.a_2` references.

For tests: open the screen with only a `ticket` parcelable, save a note, and assert that the request's `ticket_id` equals that ticket's id and not "null". Then repeat through the new-intent path. Also check that tapping the note cancel button restores the note view, and that the module compiles with no `a_2` left.